Opening the settings pages on the Galsa Rix camera performs a factory reset, because the reset logic runs from the hook that the settings screens call each time they open. The camera should reset only when the user picks the reset row in settings. The settings' reset and SD-format rows should also work when chosen, and they must not be sent to the camera as ordinary parameters.

Today the factory reset lives in resetAsync. Per its own guard, it sends the request only when not stopped and when currentMode is CASE_MODE_SETTING_IN or CASE_MODE_SETUP, and otherwise it returns false. The settings pages call resetAsync every time they open, and they do so in a settings mode, so merely entering settings wipes the camera. Meanwhile setParameterValueAsync lowercases every key and forwards it to client.setParamValue. The settings rows "reset_device" and "format_sd" are this class's own keys, not camera parameters, so they probably go to the camera and get rejected, and nothing actually resets or formats. I am moving the body to reset, which is the CameraCore factory-reset entry, and keeping the mode guard as it is. That leaves resetAsync to fall back to whatever BaseCamera provides for the open-settings hook; I still need to check that this default does nothing harmful.

In setParameterValueAsync I am dispatching on the key. "reset_device" goes to reset() and "format_sd" goes to formatSDCard(""). Every other key keeps the IO-dispatched setParamValue path. The match is exact and case-sensitive, so I should check how the UI spells these keys. A test should pin down three things. Calling resetAsync must send no reset request. Setting "reset_device" in a settings mode must trigger one. Other keys must still reach the client lowercased.